The channel list adapter carries confusing names: a misspelled inflater field, a generic row variable name, and a text view variable named as if it showed a country, when it actually shows a TV channel name. The same kind of misleading or misspelled naming shows up in the surrounding screens. The names should read correctly and match what the code really displays, so later maintainers are not misled. Behaviour must stay exactly the same.

Today ListingAdapter stores a LayoutInflater in a field spelled "inflter". In getView it inflates R.layout.adapter_listview into a variable called view1. It picks the background from position parity: even positions get artists_list_backgroundcolor and odd ones get artists_list_background_alternate. It then writes stringList[position] into a TextView named "country". The strings are channel names (the fragment's arrays hold entries like "ESPN" and "Aali TV"), so "country" is simply wrong, and "inflter" and "view1" are noise. I'm renaming them to inflater, row and channelName. This goes with the related cleanups in the fragment and activity: the toppings arrays become channels, and displayinterstetial becomes displayInterstitial.

This is a pure rename and nothing about behaviour should move. The inflate call, the null parent, the parity rule and the text assignment all stay as they are. I'm deliberately not adding view recycling or a ViewHolder, even though the unused view parameter hints at it. That would be a behavioural change and belongs in its own work. The field is package-private, so I still need to check whether anything else in the package refers to "inflter". A test only needs to confirm that row backgrounds still alternate and each row shows its string.